The right-screen test for tapping the library's search box only checks that the launcher starts an intent with the search activity action. It does not check that anything in the app accepts that intent, or that the search screen actually opens from it. A wrong category, data uri or manifest entry would leave the user tapping a search box that does nothing, and the test would still pass. The test should prove that the intent resolves to the app's search activity and that this screen comes up on screen when launched with it.

Today r7_searchBoxOpensSearchScreen performs a click on content.mSearchLayout and reads the next started activity from the launcher's shadow. It then asserts only that the intent is non-null and that its action equals Router.SEARCH_ACTIVITY_ACTION. The action string alone does not decide whether an activity matches. The category and any uri the launcher attaches must also fit the intent filter, so the check can pass while no activity resolves the intent.

I plan to ask the package manager to resolve the started intent with resolveActivity(started, 0). I will assert that it finds an activity, putting the intent itself in the failure message, and that activityInfo.name is SearchLibraryActivity. That covers action, category and data together, which is better than comparing each field to constants.

Then I launch that activity with the very same intent through Robolectric.buildActivity(...).setup() and assert that its R.id.root view is shown. For this, the privacy terms have to be marked accepted with PreferenceStatic.setSearchFirstProtocolIsOK, or the screen probably stops at the consent step. The callback's store also has to be the one the activity reads. The other search tests now rely on class start-up of SearchLibraryActivity, whose ServiceLoader lookup puts the launcher's callback into the module's holders. So I force initialization with Class.forName before writing the preference, and the write lands in the launcher callback's store. The method now declares throws Exception because of that call. Building the screen from the started intent, rather than a hand-built one, is what ties the tap to a working screen.